The scan screen's presenter is built around a camera controller type, even though what it actually needs from that dependency is camera permission handling. Its factory also implements an unclear generic interface. The scan presenter should be built with the app's permission requester, in line with the other presenters, so the scan screen wires up cleanly.

Right now ScanPresenterFactory.create takes a CameraController, even though its parameter is named cameraPermissionProvider, and passes it straight to the ScanPresenter constructor. The class also declares that it implements e_2<ScanPresenter>, a type whose meaning is unclear. The presenter's real need is permission requesting, and the location and bike passport code already depends on PermissionRequester for that. So I am switching both the ScanPresenter field and constructor and the factory's create signature to PermissionRequester. The presenter keeps its cameraController field name and its AppNavigator argument unchanged. codeValidator stays unset until ScanPresenterInjector fills it.

The factory has only a static create method and keeps no provider state. Implementing a provider-style interface therefore adds nothing, and I am dropping it rather than moving it to dagger.internal.Factory the way DefaultLocationSourceFactory does. Every caller of create, and any code that treated this factory as that interface, probably needs a look. Anything in the presenter that calls CameraController-specific methods also has to fit PermissionRequester. A test should check that create returns a presenter holding the given requester and navigator, with codeValidator still null.